The Robolectric test base for the app does not behave like a real device when it comes to time and audio. Drawing frames pushes the virtual clock forward. Running animations and the app's 60 ms loops therefore drag the clock, and the audio with it, past where a test expects them to be. Looping background music also misbehaves. Tests that play readings block by block need timing they can trust. They also need a dependable way to find the background music player and check that it is playing.

Today the abstract test host resets billing and the player list before each test. It installs a MediaPlayer create listener so a player with no file fails and then completes, as on a device. Otherwise it leaves Robolectric's defaults alone. Robolectric advances the clock by the frame delay every time it draws a frame. Any animation still running, and the app's repeated 60 ms loops, keep asking for frames, so the clock and every MediaPlayer's position drift forward. A test that idles for a fixed span to get through a reading then lands somewhere unpredictable.

I'll turn animations off with ValueAnimator.setDurationScale(0), the same as the developer-options setting on a device, and set ShadowChoreographer's frame delay to 1 ms so each frame barely moves the clock. Both calls go in newDevice, so every test starts from the same state.

Looping music is the other problem. Robolectric's shadow schedules the next playback event twice at the end of a looping player, so the events double on every pass. Calling start() on a player that is already playing also does something here, where on a device it changes nothing. I'll register a custom shadow through @Config on the host to fix both. That shadow reports isLooping() as false so Robolectric's doubling branch never runs, and it keeps the real looping flag itself. Because of this, LaunchTest can no longer filter players with MediaPlayer::isLooping. The host therefore gets a music() helper that returns the last player whose shadow says it loops, and LaunchTest asserts on music().isPlaying(). Tests should pin down that the music is playing after launch, and that reading playback, block completion and replay land on the expected states after fixed idles.